The quest countdowns show the wrong time once a player has been online for more than an hour. The three-hour and six-hour minute counters only subtract the minutes in the current hour, so an hour into a window they still show nearly the full 180 or 360 minutes. The 24-hour counter has the same gap. The hour-based counters keep falling past zero instead of starting again with each new window. Each countdown should show the real time left in its current window, in both hours and minutes, so players can tell when the next quest is due.

Right now each countdown in QuestPProcedure is one subtraction from the player's capability variables. timeRemaining3 is 180 minus minutesPlayed, timeRemaining6 is 360 minus minutesPlayed, and timeRemaining24 is 1440 minus minutesPlayed. time2Remaining3 and time2Remaining6 are 3 and 6 minus hoursPlayed. Each value is written back through the capability and synced.

The minute counters never look at hoursPlayed. minutesPlayed is probably the minute within the current hour, since hours are kept in a separate field, so these values only ever move between the full window and about 59 minutes below it. The hour counters have the opposite fault. They use the whole hoursPlayed count, so they are right in the first window and go negative after it, because nothing maps hoursPlayed onto the current window.

The fix is to work out each window position from the hour count. For the three-hour window I take hoursPlayed % 3, multiply it by 60, and subtract that and minutesPlayed from 180. The six-hour window does the same with % 6 and 360, and the hour counters become 3 minus hoursPlayed % 3 and 6 minus hoursPlayed % 6. I could write the window arithmetic once in a helper, but every block here already reads the capability with orElse inline. Following that pattern keeps the change small and in line with the surrounding code. Java's % works on the double fields, and it binds as tightly as the multiplication and tighter than the subtraction, so the parentheses around the modulo before multiplying by 60 are optional.

The 24-hour counter becomes 1440 minus hoursPlayed times 60 minus minutesPlayed, with no modulo. That is only right if hoursPlayed goes back to zero each day, probably by rolling into daysPlayed. The tests set daysPlayed directly, which fits that idea, but I still need to check where hoursPlayed is incremented and reset. If it never resets, this counter needs % 24 as well.

Some edge cases. On an exact multiple of three hours with zero minutes, hoursPlayed % 3 is 0, so time2Remaining3 goes back to 3 and timeRemaining3 to 180. That is the intended reset, not zero. The existing comments, such as 45 minutes giving 180 minus 45, still hold at the start of a window, so they can stay, though they no longer tell the whole story. The values can still reach 0 only if minutesPlayed can reach 60 before hoursPlayed moves up, and that depends on how the tick handler rolls minutes over. The questType flags are set elsewhere, so I want to be sure they still fire on the same boundaries.

The quests test should pin the mid-window state. After the existing step that sets up the fourth hour and checks questType3, one more tick should leave the player one hour into a three-hour window. The test should assert that time2Remaining3 is 2.0 and timeRemaining3 is 120.0 together, because that is exactly the case the old formulas got wrong.